When text-to-speech finishes or fails, the progress listener still clears a flag named `speaking` on the deep-read widget. That field has been renamed `playing`, so this listener no longer matches the widget. The stop-reading flag must keep being cleared under the current name.

In `TtsProgressListener`, two code paths take the `DeepReadTextListener` and its `widget`. Each sets the widget's stop flag to false and then posts a `DeepReadUiTask` with code 6. Both paths still write `widget.speaking`. The widget now names that state field `playing`, so the old reference no longer matches. The fix is to point both writes at `playing` and keep everything else as it is: the null check on the listener, the cast, and posting task 6 afterwards.

I only rename the field the listener writes. I do not rework the callback flow. Other files in this batch also switch to current names (for example `bitmap`, `SpConfig.getPrefs`, `getItemMargins`), so this fits the same cleanup. I should still search the project for any leftover `speaking` references on the widget. A test should check that after a done or error callback, `widget.playing` is false and the UI task is posted.